When the encounter tracker's guided help reaches step 100, it clears the hero name bubble left over from step 1. This fails with an unhelpful null crash if the help system view model has not been set up yet. That step should fail with the same clear "uninitialized helpSystemViewModel" error used elsewhere in this fragment.

In the step 100 branch, the code calls getThirteenthLive().setValue(2) straight on helpSystemViewModel. This hides the hero name bubble from step 1. The field can still be null if the help system hasn't been initialized, and then the call dies with a bare null pointer crash. That crash gives no hint about which property was missing. The very next statement already follows the project's pattern for viewBinding. It copies the field into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException with the property name.

I'll apply that same pattern here. I read helpSystemViewModel into a local GameViewModel, throw the named uninitialized-property exception if it is null, and only then set the thirteenth live value to 2. This matches the viewBinding handling beside it, rather than adding a separate early return or a silent skip that would hide the setup error. A test should pin two things. With an initialized model, step 100 still sets the thirteenth live value to 2. With a missing model, the thrown exception names helpSystemViewModel.